Several helpers in MiscUtils have names that say something other than what the helpers do, and callers get misled. The type-enhancement helpers are named after abbreviations, though they read and build TypeWithEnhancement wrappers. The dynamic-type check is named as a flexibility check. The method signature getter is named for properties. The class lookup claims to return a descriptor but returns a binary class. readPcrTimestamp takes parameters named i and j, and a flag in buildMethodSignature is called isStatic when it controls the name prefix. I want names that match the behaviour, with behaviour left unchanged and the tests updated to match.

The helpers in MiscUtils mostly work, but their names describe the wrong concepts. getAbbreviation returns type.enhancement when the type is a TypeWithEnhancement. wrapWithAbbreviation builds SimpleTypeWithEnhancement or FlexibleTypeWithEnhancement, and it unwraps an existing TypeWithEnhancement to its origin first. applyAbbreviationOrigin composes the two. Nothing here touches type abbreviations, so someone who reads a call site would reach for the wrong mental model. isFlexibleType returns true only for DynamicType, and dynamic is just one kind of flexible type, so that name is worse than vague: it claims more than the function checks.

My plan is to rename these to getEnhancement, wrapEnhancement, inheritEnhancement and isDynamic. The second parameter of wrapEnhancement becomes enhancement rather than origin. That matters because inside the function type.origin is a different thing, and calling both values "origin" made the recursive branch hard to read. I considered keeping the old names and only adding doc comments, but the tests and callers read far better when the name carries the meaning. These are internal utilities, so the renames cost little.

buildMethodSignature reads two bits from flags. Bit 1 appends the return type, and bit 2 prefixes the method name, with "<init>" for constructors. The local for bit 2 is called isStatic, which has nothing to do with what it gates, so I'm renaming it withName. The comment there mentions getPropertySignature as the caller passing 3. That caller, getMethodSignature as it will be named, returns null for local descriptors and otherwise builds the owner-qualified method signature, as the test expectation "kotlin/Array.set(ILjava/lang/Object;)V" reflects. Naming it after properties is misleading, so I'll rename it and update the comment together so the two stay consistent.

findClassDescriptor takes a KotlinClassFinder and returns a KotlinJvmBinaryClass? after matching on KotlinClassFinder.Result.KotlinClass. It returns a binary class, not a descriptor, so I'll call it findKotlinClass, and its parameter finder rather than container.

In readPcrTimestamp the parameters i and j become startOfPacket and pcrPid. These names follow what the body does: i is the position set before reading, and j is compared against the PID extracted from bits 8..20. The inline comment that says "must equal j" needs the same update. The early-return sentinel and the bit checks stay as they are.

None of this should change behaviour. The risky part is missing a call site, because Kotlin would fail to compile rather than misbehave, so any remaining references elsewhere in the project probably need a search before I'm done. The existing MiscUtilsTest already covers the relevant cases, and I'll switch it to the new names without changing its assertions. isDynamic should be false for Int and true for a DynamicType. wrapEnhancement(int, null) should return int itself. Wrapping int with string should round-trip through getEnhancement, and getEnhancement on an unwrapped type should be null. Rewrapping an enhanced type should keep the original origin. inheritEnhancement should carry the enhancement over to another type. The signature strings for flags 3 and 0 and for the constructor should stay the same, and findKotlinClass should find a real class and return null for a missing one.